The bag checkout tests open the bag checkout screen straight from its intent builder, with a comment saying the screen has no entry in the code. Valets reach it from the car panel on the board, so the test skips the part people actually use. No test covers the "car and bags" case either. There, a valet checks out the bags of a parked car and should be taken on to the car's checkout, which returns the car. Both flows should be exercised the way a valet drives them, starting from tapping the car on the board.

Right now the bag checkout test builds the intent with CheckoutBaggageActivity.getIntent and hands it to Host.start. It taps btSave, checks that the screen finishes, then waits for the car to disappear or go back to status "1". Because the activity is started directly, the car panel's button is never exercised. Also, no result is ever delivered back to the main screen, so whatever the main screen does with that result never runs. For the "car and bags" path, where the car's checkout should follow the bags, that result handling is the whole point.

I want the test to go the way a valet does. First find the car's tile on the board's carGridView, then click it. Then find the button labelled checkout_bags in the TicketInfoFragment panel that opens and click that. I'll put this in a small helper, tapPanelButton. It looks up the car's position in the grid adapter by comparing ids and asserts the car is there. It clicks the child at that position minus the first visible position. Then it looks the panel up by TicketInfoFragment.TAG and finds the button by its text with Host.findText. Matching on the label string rather than a view id keeps the helper usable for other panel buttons later. The next activity then comes from Host.next, and the test asserts it is a CheckoutBaggageActivity. That proves the button really launches it.

The existing bags-out flow keeps its ending, but I add Host.returnResult(out, main) after save so the main screen gets the result as it would on a device. The new test logs in as the Tower Residences valet and waits for car 62001 to load. It opens bag checkout from the panel and asserts rbCheckoutCarAndBags is preselected. It saves, returns the result, and expects a fragment tagged "checkout" on the main screen. Clicking that fragment's checkout view should end with the car gone or at status "1" within the wait.

There are a few edge cases. The grid position could be off-screen, so getChildAt could get null. With Robolectric's layout, and only a few cars, the tile is probably visible, but that is worth a look if the boards grow. The panel lookup assumes the tile click shows the fragment synchronously after Host.idle. If it turns out to be posted later, the requireView call will fail loudly, which is acceptable. The "checkout" fragment tag is what I expect the main screen to use after a car-and-bags result. I still need to confirm that in the main activity's result handling.

Together the tests should pin down three things. The panel button opens the bag checkout screen. For a car with bags at that company, "car and bags" is the default choice. The result leads on to a car checkout that actually returns the car. The comments also change: the old one claims the screen has no entry in the code, which is no longer the premise. Other test files are moving the same way, driving More and PIN flows from real buttons, so this fits that direction.